Handler message codes are scattered as magic numbers across the app. The web screens each declare their own private "page ready" code of 2002. The article detail screen and the shared ObjectHander use bare 5, 6, 7, 8 and 2002 for share results and logout. Nothing ties these copies together, so a value can drift in one place and silently break the link between sender and receiver. The codes should be defined once, in one shared place, and every sender, receiver and cleanup call should refer to that single definition.

Right now RewardFragment keeps a private static HANDLER_MSG of 2002. Its handler uses it to hide progressView and show mWebView. The page-finished path removes any pending message before posting a new one with a 1000 ms delay, so only one is ever pending. Teardown removes the message and nulls mHander. WebViewActivity has its own copy of the same private constant. The article detail screen and ObjectHander skip the name and write 2002 inline, and they use 5, 6 and 7 for share complete, error and cancel. ClientMeFragment uses 8 for logout. The code works only because these literals happen to match. ObjectHander forwards 2002 to the listener, which switches on that value, so both sides have to agree.

I'll add the constants to the existing IHelperUtils utility in the utli package and reference them everywhere. That is better than keeping one private constant per class and syncing them by hand, which is the current pattern and is what got us here. The values must not change. HANDLER_MSG stays 2002, and the login/share codes keep 5, 6, 7 and 8. The names HANDLER_LOGIN_SUCCESS, FAILURE, CANCLE and OUT are probably reused from login handling even though the article screen means share results. They need to be compile-time constants, because the switch cases use them.

In RewardFragment this means dropping the private field, importing IHelperUtils, and swapping the references in handleMessage, the teardown removeMessages call, and the page-finished path. Behaviour should not change. A test should confirm that a finished page still reveals the WebView after the delay, and that teardown still drops the pending message. Any other files that use these literals still need a look.